The new-user test run never looks at the interest-tag guide. Today nothing checks that picking a single tag makes the confirm button read "至少选择3个分类 1/3" in its light text on a dark box. A regression there would leave new users with an unreadable or wrong prompt, and it would go unnoticed. The test should cover that state.

The new-user flow checks the level page and then moves on to the reader. It never opens the interest guide. The colour checks elsewhere, such as the 私密/公开 tiles in the community tests, compare what `CommunityJobsTest.fill` reports against an expected colour. The guide's confirm button, with its F5 text on a dark box, deserves the same pin. I'll open `youshuapp://interestTag` through `CommunityJobsTest.open`, wait for "心理学", find its text view and climb parents until one has click listeners. The tag label itself probably isn't the clickable item. Then I touch it.

After one pick, `tv_confirmtag` should read exactly "至少选择3个分类 1/3", and its fill should be 0xFF333333. I assert the exact string, not a substring, so that both the counter and the minimum are pinned. The fill value could depend on how the background is built, so that helper's behaviour on this view still needs a look. I finish the activity afterwards so the later reader steps start clean.